The scribble pad is being rebuilt. It keeps a pen-stroke shape whose colours become those of the next stroke, and its colour buttons must show the fill and line colour of whichever shape is selected. Today the shape class offers no clean way for the pad to read those colours or the width. It also cannot tell whether a stroke has any points, or be cleared and reopened so it can take a new stroke. Its stroke naming also differs from the "line" wording used elsewhere. The shape should expose these, use consistent line terminology, and still draw recognised arrows correctly.

ScribbleShape is a Drawable over a TraceablePath. Its style lives in public fields named in "stroke" terms: strokeColor, strokeWidth and strokeCap, plus bounds and offset. There are two public draw methods. One is the Drawable override draw(Canvas). The other is a final draw(Canvas, Paint, float) that does the real work, filling first and then stroking at scale times the width, and adding an arrowhead when the shape is arrowed. serialize writes the bounds, the path data, the fill colour, the stroke colour and the width.

The pad that uses this is changing. It keeps a drawDummy shape for the stroke in progress, and its checkSelectedShapeChanged pushes the colours of the selected shape, or of the dummy, to the activity's toolbars. For that the pad needs plain read access to fill colour, line colour and width. To reuse the dummy between strokes it also needs to ask whether the path is empty and to clear it. The rest of the new code, such as the recognise view with its lineWidth, lineColor and lineCap, speaks of "line", not "stroke". So I rename the fields to lineColor, lineWidth and cap, and the geometric ones to pathBounds and pathOffset, so they don't read like generic Drawable state.

I add final getters getFillColor, getLineColor and getLineWidth instead of having the pad poke at fields, while the fields stay public for now. isEmpty simply asks the path. reset needs care. The constructor carries closed over from the source shape, and a closed shape ignores moveTo, lineTo and cubicTo. If reset only cleared the path, a dummy that had been closed would silently refuse every later stroke. So reset empties the path and also sets closed back to false.

I rename the three-argument draw to render. Having both draw(Canvas) and draw(Canvas, Paint, float) makes it easy to call the wrong one. The Paint parameter is also named matrix, which makes the overload harder to read. Now draw(Canvas) just forwards to render(canvas, null, 1), which is what the pad's onDraw relies on, and callers that want a scale call render explicitly. In the arrow branch, the call that sets the arrow style on a fresh LineFormat becomes the end-arrowhead setter. The following reads still take the BEGIN_ARROW_STYLE, length and width properties, so I need to check in LineFormat that those reads pick up what the setter stores. Otherwise the arrowhead sizes will not match the style I just set.

Everything else that touches the renamed members has to follow. That includes ScribblePad, which assigns fillColor directly (unchanged) and probably assigns the stroke colour too. It also includes the shape writer, the tracker listener and any other caller of the three-argument draw. The serialized format keeps its order of fill, line colour and width, so existing readers are unaffected. When pathBounds is null, serialize still falls back to the path state's bounds. Otherwise it still truncates the float bounds to ints.

A test should render an arrowed shape into a white bitmap through render. It should check that a pixel just beside the line near the head is coloured, since the head is wider than the line, and that a pixel the same distance from the line further back stays white. Writing the shape through the writer should give the canvas size on the first line and the truncated bounds on the next. Separate checks should cover reset: after it, isEmpty is true and the shape is open again, so a following lineTo is taken even if the shape had been closed.